The deprecated static `inflate` overloads in our data-binding classes wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to the binding type. The call already passes the binding type as its explicit type argument, so the cast adds nothing, clutters every class, and draws redundant-cast warnings. The same cleanup is wanted across all binding classes so they read consistently.

In `ActivityWelcomeAnimationBinding`, both deprecated `inflate` overloads return `(ActivityWelcomeAnimationBinding)androidx.databinding.ViewDataBinding.<ActivityWelcomeAnimationBinding>inflateInternal(...)`. Because the generic method is invoked with an explicit type argument, its return type is probably already `ActivityWelcomeAnimationBinding`, which makes the leading cast a no-op. Apart from their comments, the only difference between the two overloads is that one forwards `root` and `attachToRoot` and the other passes `null` and `false`. I plan to drop the cast and keep the explicit type argument. Keeping the type argument matters: it is what gives the expression its type, so the return still compiles without any cast. I will leave the layout reference `R.layout.activity_welcome_animation`, the arguments, the annotations, the deprecation and the comments exactly as they are, so behaviour does not change.

The same pattern appears in the ranking, search-result, welcome, welcome-animation-fragment, root and dialog-comment bindings, and probably in others as well. All of them need the identical edit so none is left behind. I still need to confirm that `inflateInternal` really does declare a generic return type bound to that type argument; if it does not, removing the cast would break compilation. There is no runtime behaviour to test. The check is that the project compiles, and that both overloads still return a binding whose root is inflated from the correct layout.